Across the app, view lookups still cast the result of findViewById explicitly to TextView, ProgressBar, EditText, ListView and similar types. These casts are now redundant and trigger lint/IDE warnings. Remove this noise everywhere so the code reads cleanly and warnings stay meaningful.

In the upload progress dialog's constructor, titleText, messageText and percentText are assigned with a (TextView) cast and progressBar with a (ProgressBar) cast. The same pattern appears in BaseActivity, the other dialogs, LoginActivity, DetectActivity, MapMgr and more. Because findViewById is generic and infers the type from the assignment target, these casts add nothing. So I drop them and rely on the field or local type. cancelButton and backgroundButton are already uncast, so they stay as they are.

I leave casts where no assignment target supplies the type. One example is ((TextView) findViewById(...)).setText(...), where the call needs an explicit type. Another is the (ViewGroup) argument passed to inflate, since an overloaded parameter is a weaker place to rely on inference and I'm not touching it. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as before. This relies on a compile SDK and support library recent enough to have the generic signature, which I should confirm in the build config. No new tests are needed; a clean build and the existing UI flows cover it.